The update panels spell out protocol values as bare string literals. The inspect-mode flag is "1", the Need-Response parameter is "1", and the VerCheck header results are "0" for an update to download and "2" for nothing to update. Nothing says what these magic values mean. The same literals are copied across several panels and the frame controller, so they can drift apart. I want each value defined once under a meaningful name, with the values on the wire unchanged.

In this panel, initialize() sets Inspect_Mode to "1" when FrameController.bolShiftKeyDown is true. The download request appends NEEDRESPONSE=1. The response handling compares the VERCHECK header against "0" and starts the download path: it reads the update file size, the additional restart wait and the check count. Otherwise, after trimming, it compares against "2" and marks the printer as complete. Each of these literals means something only to someone who knows the server protocol. The same checks show up in a second G_Panel, in A_Panel, and in FrameController, which sends Need-Response "0".

I'll keep the fix small. I add named constants to Constant next to the existing parameter-name keys such as NEEDRESPONSE and VERCHECK: FLG_INSPECT_MODE, NEED_RESPONSE, NEED_NOT_RESPONSE, VERCHECK_OLD and VERCHECK_NOTFOUND. Then I replace every literal with them. I considered an enum or a parsed int for VerCheck, but that would change how the header is compared and how the POST body is built. A string constant keeps every equals() call and every appended value byte-for-byte the same.

Edge cases stay exactly as they are now. The first VERCHECK check is untrimmed and the second is trimmed. A null header still throws as it did before. A_Panel still appends "null" when shift isn't held. The constant values must be exactly "1", "1", "0", "0" and "2", and the rest of the project should be searched for leftover literals. A test should check that the built POST string, and how a response is handled for VERCHECK values "0", " 2 " and anything else, are identical before and after.